The withdrawal screen's preset amount grid still formats amounts through an older DecimalUtils helper, while the rest of the app is moving to a single set of clearer amount helpers. The presets should render through that shared two-decimal formatting, with the tag markup and the ¥ sign unchanged.

In convert, DrawMoneyAdapter puts each preset's data.tag through DecimalUtils.formatAmount. It wraps the result in a kfont tag of size 20, which CheckNumTagHandler styles, and keeps ¥ outside the tag. Alongside this, the utilities are being consolidated into app.util.DecimalUtils with more descriptive names. DrawMoneyActivity moves to isLessThan and isPositive, PlatformPaymentAdapter to divideScaled, and the delivery-fee fragment to fenToYuan and yuanToFen. formatAmount is probably renamed or dropped in that pass, so this call site has to follow.

I'll switch the call to toTwoDecimalString and change nothing else. The Html.fromHtml wrapper, the tag size and the checked/unchecked styling stay as they are. The tag values feed isLessThan in the activity as plain strings, so the adapter should only change how they display, not their value or units. I still need to check that the two helpers behave the same for whole numbers and for any non-numeric tag. A test should confirm that a preset like 10 still shows two decimals inside the size-20 span, with the ¥ sign unstyled.